The search editor action listener spends four lines on a simple check: it runs the search only when the keyboard's search action fires. This pattern is being tightened across the codebase. The handler should be shorter and keep exactly the same behaviour. Other actions must still go unconsumed.

Today SearchEditorActionListener.onEditorAction returns false right away unless actionId equals EditorInfo.IME_ACTION_SEARCH. Otherwise it calls activity.performSearch() and returns true. That is a predicate with a side effect guarded by it. The repository's download function is getting the same kind of shortening, so I want this one to match. I'll write it as an expression body: compute the comparison, then use also to call performSearch when it is true. The Boolean return type is inferred from the expression, so the override still fits the interface.

The edge cases stay the same. A null event or view is never looked at. Any other action ID returns false without a search, and the search action returns true after performSearch has run. A test should confirm three things: IME_ACTION_SEARCH returns true and calls performSearch exactly once, something like IME_ACTION_DONE returns false with no call, and a null view or event is tolerated.